RefreshService spells out some Android framework types with full package names, such as android.app.NotificationManager and android.content.Context. Other code right next to them uses the short, imported names. This mix makes the file harder to read. The service should use one consistent style without any change in behaviour.

In the update-notification block, the `nm` variable is declared as android.app.NotificationManager. The very next lines use the short NotificationManager name for `IMPORTANCE_DEFAULT`. The static `ensure` method also takes an android.content.Context, while the same file writes `Context.NOTIFICATION_SERVICE` unqualified. So both types are probably already imported, which makes the long names pure noise. The same cleanup is going through other classes as well: NoticeHub, SupplierWidget, SettingsActivity.

I switch both spots to the simple names. That keeps the style consistent and avoids adding new imports. The other choice is to leave both spots qualified, which buys nothing here. I still need to check that no other class named Context or NotificationManager is imported into this file, or the short names would point at the wrong type. Callers of `ensure` don't change, because the parameter type is identical. Nothing in runtime behaviour changes, so a compile and a check that the upgrade notification still posts is enough.